The theme picker's adapter is awkward to use from Kotlin. Callers have to wrap their click handling in a separate callback interface and hand over an ArrayList even when they already hold a read-only list of themes. Creating each row also goes through a long manual view-lookup routine that is hard to read and easy to break when the row layout changes. I want the adapter to take a plain list of themes and an ordinary function that receives the tapped theme. Row creation should stay short and follow the layout automatically, with highlighting of the selected theme unchanged.

Right now AppThemeAdapter stores its click target as a ComputeFunction. The constructor takes an AdapterListener and an ArrayList of AppThemeEntity. onCreateViewHolder inflates item_app_theme by hand, then looks up image_theme_mode, layout_theme_mode and text_theme_name one at a time through ViewFinder.findChildViewById. It keeps a missingId variable so that it can throw a NullPointerException naming the first view it cannot find, and it builds ItemAppThemeBinding from the found views with a trailing 0 argument whose meaning is unclear. All of that repeats what a binding's own inflate already does. The listener type forces every caller to adapt its handler to an interface, when all it wants is to be told which theme was tapped.

I plan to make the listener a (AppThemeEntity) -> Unit and have the constructor accept any List<AppThemeEntity>. With that, the callback, ComputeFunction and ViewFinder imports can go. onCreateViewHolder becomes a single ItemAppThemeBinding.inflate(LayoutInflater.from(parent.context), parent, false) wrapped in a holder. The other adapters I'm touching are moving the same way. AddSongAdapter moves to a (AudioEntity, Boolean) -> Unit and ItemAddSongBinding.inflate, and LibraryAdapter2 gets a lambda-taking constructor. So this keeps the adapters consistent, and I'm not inventing a new callback interface. I'll use CoverViewHolder as the holder type and update the is-check in onBindViewHolder to match. Binding still reads holder.binding and holder.host.items, so the holder has to expose both, and I need to confirm that it does.

Some things need care. The missing-view exception disappears here. Inflate will surface a layout mismatch on its own terms, so the error text will differ, and I don't expect anything to depend on it. The selectedTheme logic, matching by id and highlighting nothing when it is null, is meant to stay as is. I still need to check the click wiring inside onBindViewHolder. If it hands listener to ActionClickListener expecting the old function type, it has to invoke the lambda with the item instead. Every call site that builds AppThemeAdapter must switch to passing a lambda, and any caller that relied on passing an ArrayList still compiles, since that is a List.

A test should pin down three things. Tapping a row invokes the lambda with exactly the AppThemeEntity at that position. Only the row whose id equals selectedTheme's id is highlighted, and none is when it is null. And onCreateViewHolder produces a holder that onBindViewHolder recognises, so that rows are not silently left unbound.